The null checks in MetadataTrackWriter's constructor go through a project-local helper, ParamChecks. Other classes in the same package do the same job through their own ad-hoc helpers. These argument checks should all rely on the standard Kotlin runtime checks, so the package behaves consistently and depends on one well-known implementation.

Right now the MetadataTrackWriter constructor calls ParamChecks.checkNotNull on mediaMuxer, list (labelled "streamConfigs") and mediaLogger before it stores streamConfigs and mediaLogger and sets lastTimestamp to -1L. I want the same three guards, with the same label strings, routed through kotlin.jvm.internal.Intrinsics.checkNotNull. That is the runtime this package already sits on, and sibling classes are moving to it too. Examples are MediaItemHolder with checkNotNullParameter, SynchronizedLazy with checkNotNull, and ShowingFrame with areEqual and checkNotNullParameter.

I'm keeping the plain checkNotNull overload and not switching to checkNotNullParameter. The exception type and message probably differ between the two, and I'd rather not change what callers see here. That detail still needs a check against ParamChecks' behaviour. Beyond that, I only need the Intrinsics import. A test should pass null for each of the three arguments and confirm that construction fails, and that the message names the matching label.